The work scheduler for like/unlike actions still builds its unique work name through the old StringUtils helper. The other workers have already moved to the project's shared concatenation helper. This class should use that helper too, so every worker names its queued work the same way.

Today LikeUnlikeWork enqueues its request with a unique name built by StringUtils.concat(TAG, likeUnlikeContentID) and ExistingWorkPolicy.REPLACE. A newer request for the same content id therefore replaces an unfinished one. The other workers, such as NotificationReadWork, are moving to StringConcat.concat for the same purpose. Keeping StringUtils here leaves an import to a helper the rest of the code is leaving behind. The right fix is to swap the import and the one call site. Nothing else in the method changes, because the unique-name logic and the REPLACE policy are exactly what we want.

The name has to stay the same, meaning TAG followed by the content id. If StringConcat.concat formatted it differently, pending work queued under the old name would no longer be replaced by a new request. I still need to confirm that its concat joins its arguments the same way StringUtils did. A test should pin that two requests for the same content id share one unique work name.